The view-binding classes for the WhatsApp status screens (the show and download bottom sheets, the empty-status dialog, the status list item and the ad loader item) do not agree on how they look up child views. Some resolve ids through `R.ViewIds` and an `ActivityClickListener.findChildViewById` call. Others call a shared `a_2.i` lookup. The result is probably that these classes do not build or resolve consistently. All of them should use the standard `R.id` constants and one shared child-view lookup, so the screens inflate and bind again. Missing-view errors must keep naming the first absent view.

Each binding's `bind` method walks its required views in field order. Most write the current resource id into `id` (or `n` in the ad binding) before each lookup and stop at the first null, so the error names that first missing view. In the status-show binding, the ids come from `R.ViewIds.*` and the lookup is `ActivityClickListener.findChildViewById(id, rootView)`. `ItemWaStatusBinding` and the ad-loader binding already call `a_2.i`, but they still pass `R.ViewIds` ids. So the classes are split two ways, and I need to check whether `R.ViewIds` and `ActivityClickListener` resolve anywhere in the project. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` most likely does not exist.

I am making the lookup name the others already use the single one. I am adding a small `androidx.appcompat.app.a_2` holder with a static generic `i(int id, View rootView)`. It mirrors `ViewBindings.findChildViewById`:
- it returns null when rootView is not a ViewGroup;
- otherwise it calls `findViewById` on each direct child in order and returns the first hit.

Every binding then switches its import to that class and its ids to `R.id`. I could instead rename every call site to `ActivityClickListener.findChildViewById`. That means touching the files that already call `a_2.i` and leaving two names for one job, so standardising on the name already in use is the smaller move. The same class also carries `z(Window, boolean)`, which forwards to `WindowCompat.setDecorFitsSystemWindows`. Its callers probably expect it there, and that still needs a look.

There are edge cases to keep. The lookup must not match rootView itself, only its descendants. That matches the platform helper and avoids a root that happens to share an id being returned as a child. A non-ViewGroup root yields null, so bind fails with the first id as missing instead of crashing. The ordering and the "id is written before each lookup" pattern stay exactly as they are, so the reported id does not change meaning. In `ItemWaStatusBinding` the root cast to `CustomCardView` still throws `ClassCastException` for other root types. That behaviour stays as it is.

Beyond these files, I need to sweep the whole project for any remaining `R.ViewIds` or `ActivityClickListener` references, including the download bottom sheet, which has many more fields. Any caller of the old lookup outside the bindings also needs moving.

A test should inflate each layout and assert `bind` returns a binding with non-null fields. It should then remove one required view, say `seekbar` in the show sheet, and assert the failure message names that resource. With two views removed, the test should check that only the earlier one in field order is reported. For `a_2.i` itself, tests should cover a non-ViewGroup root, a root whose own id matches but whose children do not, and a match nested more than one level deep.